The heartbeat lifecycle class has fallen behind the rest of the SDK's cleanup. It still uses the old lazy accessors for the push manager and the scheduled executor, and it calls the heartbeat and flow-start helpers as if they were free functions instead of going through the object that owns them. Its stop event is also logged as a bare "stop", while the matching start event uses the "/flowsdk/" path. The class should build against the current accessors again. Start and stop should then reach analytics under consistent names, so the two can be paired.

Today this class tracks started activities. It calls sendFlowStart(true) and restarts the heartbeat only on the change from stopped to started. On the change to zero started activities, it logs a "stop" SDK event through SdkCore.pushManagerLazy.value and stops the heartbeat. startHeartBeat schedules sendHeartbeat at a fixed 60-second rate on Dispatcher.ExecutorHolder.scheduledExecutor. A lock-free check and a locked check on heartBeatState.future keep it from creating two schedules. The reschedule path sends a heartbeat straight away when the remaining delay is zero or less, and then resets.

Around this class, BlazeInitTasks now reaches the push manager as SdkCore.pushManager, and it owns sendHeartbeat and sendFlowStart. So I qualify those calls with BlazeInitTasks. I switch the push manager to the direct property. I take the executor from Dispatcher.scheduledExecutor, which I believe is where the flattened accessor now lives, but I still need to confirm that. I also rename the stop event to "/flowsdk/stop" so it mirrors "/flowsdk/start". The start call passes kind = 2 and the stop call passes no kind; I should check whether that difference is intended.

Dropping the explicit `internal` on startHeartBeat does not widen access, because the class itself is internal. The scheduling logic, the 60-second period, the compareAndSet guards and the due-beat handling all stay as they are.

Tests should pin down the following. One "/flowsdk/stop" event is logged per transition to zero started activities. One flow start is sent per transition back to started. Repeated calls to startHeartBeat produce a single schedule. A beat that is overdue at reschedule time is sent right away. The rename may break analytics queries that still look for "stop", so I need to check that with whoever consumes those events.